After authorizing Twitter, posting from the parking app misbehaves: the follow-up post step runs off the UI thread once the access token arrives, and with no Internet connection the progress bar never goes away. The post flow should run on the UI thread and always clear the spinner.

Right now, once the background block gets the access token from tw.getOAuthAccessToken and saves it with TWUtils.saveTwitterConnected, it calls TWpost() directly on that worker thread. TWpost reads connectivity and shows a Toast when offline, and probably does more UI work in its else branch. The catch block already notes that the toast must happen on the UI thread and routes removeProgressBar through handler.post, so the success path is the inconsistent one. I'll wrap the TWpost call in a Runnable posted to handler. That keeps TWpost unchanged for callers that already run on the UI thread, and it avoids scattering handler posts through its body.

Separately, when checkInternetConnection fails, TWpost shows "No Internet connection!" but leaves the progress bar up, and the user is stuck. I'll post removeProgressBar before the toast. Whether the else branch removes the bar on every path still needs a look. A test should authorize while offline and check that the spinner is dismissed and the toast appears without a thread exception. It should also authorize while online and check that the post runs on the main thread.